The LOAD action in Audio41115_PlaylistManager falls back to a magic number, 86400000L, when no max-age extra is given. A comment is needed to explain that it means 24 hours. The same literal is repeated across the sibling playlist managers. The default should read plainly as one day in the code itself, and behaviour should stay the same.

When the LOAD intent has no MAX_AGE_MILLISECS extra, onHandleIntent reads it with getLongExtra and a default of 86400000L. That value goes to loadPlaylist as maxDataAgeMilliseconds. The comment above the call converts the number to "24 hours" for the reader, which shows the literal does not explain itself. It also leaves room for a mistyped zero to slip in unnoticed. Android already has DateUtils.DAY_IN_MILLIS for exactly this value. Importing android.text.format.DateUtils and using that constant makes the intent obvious. I prefer it over a local constant or an inline 24 * 60 * 60 * 1000, because it is the platform's own name for a day and the other playlist managers are getting the same treatment.

The value is unchanged, so staleness checks and the cancellation path behave as before. The comment should still say 24 hours but no longer needs the millisecond figure. I need to apply the same substitution to the sibling managers. Their comments need tidying too, though one of them probably keeps the arithmetic. A test only has to confirm that a LOAD intent without the extra still passes a 24-hour limit to the load.